On the score statistics screen, the loading indicator only goes away for the all-school statistics. For team or person/attendance statistics it stays on screen after the data or error toast arrives. For a type the screen does not recognise it never goes away. Every statistics request, and any unknown type, should end with loading hidden, so users are not left looking at a spinner.

`getStatisticsList` calls `mView.showLoading` for every type and then dispatches by type. Team statistics go to `getTeamStatistics`, and "person_statistics" or "attendance_sore_statistics" go to `getPersonStatistics`. The all-school query's `onResult` calls `hideLoading` after either setting the list or showing the toast. The team and person queries set their data or toast `data.getMsg()` but never hide loading. The if/else-if chain has no final else, so an unrecognised type sends no request and leaves loading up with nothing to clear it. The method's doc comment already records this asymmetry.

The fix is to copy what the all-school query does. Each of the team and person `onResult` callbacks calls `mView.hideLoading()` after the if/else, so it runs on both the success and the toast path. A trailing else in `getStatisticsList` hides loading at once for unknown types. I keep the hide inside each callback rather than hiding right after dispatch, because the request is async and hiding early would make the spinner pointless. I also update the doc comment and the all-school comment, since they no longer describe a one-query-only behaviour. Whether `ResultObserver` hides loading on network errors still needs a look. A test should check that each known type triggers exactly one hide, on both the success and the failure response, and that an unknown type hides loading without any request.